Every caller of PullToRefreshListView has to cast the result of getRefreshableView() to ListView before it can call setSelection or setSelector. The fragments and controllers should use that view directly as a ListView, with no casts and no ListView imports.

Right now ForumNoteFragment casts listView.getRefreshableView() to ListView in two places. Both casts exist only to reset the scroll position with setSelection(0), once when the page becomes visible with dataChanged set and once when the city filter changes while the fragment is added. TravelListController and OrderListController do the same cast to call setSelector. The cast is needed because getRefreshableView() probably returns a more general View type. My plan is to have PullToRefreshListView hand back a ListView-typed refreshable view, which lets every call site drop the cast and the android.widget.ListView import.

I prefer typing the accessor over adding wrapper methods such as a setSelection on the pull-to-refresh view, because it keeps the whole ListView API reachable without duplication. The runtime behaviour does not change, since each cast would already have succeeded. I still need to check the remaining callers of getRefreshableView() and any subclasses that override it. A compile-level check will cover this, plus one test to confirm that setSelection(0) still scrolls the list back to the top.